The zone category screen, like several sibling activities, calls its libraries through short, unclear names for data binding, the Rx chain, the callback type and the analytics hooks. It also calls API and adapter methods by names that no longer match what the rest of the project uses. The screen should call the data binding, RxJava, Android scheduler and Umeng analytics APIs by their real public names, and should use the project's current recommend-API and adapter methods. That way the app builds and a reader can follow it. What users see and how paging works should not change.

Right now onCreate inflates activity_topic through m.a, and the loader builds an Rx chain out of d(rx.f.c.c()), a(rx.a.b.a.a()) and b(...) with anonymous c<...> callbacks. onResume and onPause report to MobclickAgent through b and a. The meaning of each call is unclear from its name. I read the chain as setting the subscribe thread, setting the observe thread, then subscribing with a success callback and an error callback. So I map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. The lifecycle calls become MobclickAgent.onResume and onPause, and the layout call becomes DataBindingUtil.setContentView. ZoneActivity and WomenActivity get the same treatment, and the new TopicActivity already uses these names, so the screens stay consistent.

The request itself also changes. fetchCategoryProducts(category.type, page) becomes getForYouByCid, and adapter.addData becomes appendProducts. These probably match renames in the recommend API interface and the product adapter, which ZoneActivity now calls with appendProducts too. I still need to confirm that both methods exist with the same signatures: a category type plus a page in, a Response<List<Product>> out. I only rename here and change no logic. The loading layout still shows only when the adapter is empty. The page still advances only after a non-empty batch, so an empty page is asked for again next time. The error path still just hides the loader when items are already present. The "category" extra is still read without a null check. I leave that as it is, because this work is about naming, not behaviour.

A test should pin down that the network call runs off the main thread and the callbacks land on it. It should check that page increments only when response.data is non-empty, and that the appended items reach the adapter. It should also check that a failure with a non-empty list only hides the loader.